The main tab screen has several small robustness problems. Location does not refresh when the screen comes back with permissions granted after the SDKs are already set up. Scanning a login QR code can crash when its type field is empty. A saved avatar URL without a dot crashes the zoomed-photo path. And one tab-switch branch sends the remembered tab back to a fixed index instead of the real one.

In the permission-granted branch, startLocation() sits inside the !isAlreadyInitSdk guard next to initThirdSdk(). So after the first init, coming back to the screen never restarts location, even though only the third-party SDK setup should be one-time. I'll move startLocation() out of the guard so it runs every time permissions are confirmed, and keep initThirdSdk() guarded. I still need to check that calling startLocation() repeatedly doesn't leak listeners. For the scan result, msg.split(",") drops trailing empty strings, so a code like "uuid=abc," gives a one-element array and message[1] throws. Passing a limit of -1 keeps empty trailing fields. A message that contains a comma then always yields at least two elements, and type just ends up empty.

For the avatar, the code inserts "zoom" at icons.lastIndexOf("."). When the stored value has no dot, that index is -1 and the StringBuilder insert throws. I'll also require the string to contain "." before building zoomPhoto. In the tab branch that hides rlRootTitle, last is hardcoded to 2. Using mTabHost.getCurrentTab() records the tab that is actually showing. Tests should cover: a scan string with an empty type, an icon URL with no dot, resuming with SDKs already initialised (location still starts), and last matching the selected tab.